The encoder for image inference events, along with its siblings that handle error options, inference common events, detector errors and detector options, is written against opaque types and methods such as se.d_2, zl.c_2, x.n1_2, l.o_2.y/D and a0.g_2.L. From these names nobody can tell that the class is a Firebase object encoder that declares protobuf field tags. The wanted outcome is that these encoders read in terms of the real Firebase encoder API: an object encoder with an encode method, field descriptor builders and protobuf tag annotations. The tags, field order and behaviour must stay exactly as they are, so that maintainers can safely check and extend the field numbering.

Today ImageInferenceEncoder2 implements se.d_2. Its static block builds a chain of zl.c_2 builders for "inferenceCommonLogEvent", "options" and "imageInfo". Each builder gets an x.n1_2 annotation constructed with 10 and assigned tags 1, 2 and 3 through the field a. The helper l.o_2.y attaches a tag and starts the next builder, and l.o_2.D closes the chain. The method a(Object, Object) calls a0.g_2.L on the object, casts the context to se.e_2, and then throws null. None of these names says what the code is doing, and that is the whole problem. The class is really a Firebase ObjectEncoder, zl.c_2 is a FieldDescriptor.Builder, the annotation is an AtProtobuf tag, and the context is an ObjectEncoderContext.

I plan to move the class onto the real names. It will implement com.google.firebase.encoders.ObjectEncoder, and its method becomes encode. The context cast becomes ObjectEncoderContext. The builders start from FieldDescriptor.builder, and the annotations become AtProtobuf instances set with tag(n). The two chaining helpers become proto.ProtoBuilder.tagAndNext and proto.ProtoBuilder.tagLast, and the null check becomes app.render.ValueHelpers.ensureNullObject. Renaming only the local variables would not be enough, because the interface and the method name are what DataEncoderConfig and the encoder registry dispatch on. The same conversion has to land at the same moment in ErrorOptionsEncoder, InferenceCommonEventEncoder, DetectorErrorEncoder and DetectorOptionsEncoder. Otherwise some encoders still implement se.d_2 while others implement ObjectEncoder.

One detail needs care. The app.core3 classes build their annotation with 10 and use l.o_2.y/D, while the app.encoders classes build theirs with 11 and use l.o_2.F/G. After the rename, both families go through the same tagAndNext/tagLast and a no-argument AtProtobuf. Before I collapse them, I need to confirm that the two helper pairs and the two constructor arguments really behave the same. I should also check that whatever called l.o_2 or a0.g_2.L elsewhere now resolves to the new names.

The body still throws null after the null check. I leave that behaviour exactly as it is, because this work is about naming and not about encoding logic. The field order and tags must not move: "inferenceCommonLogEvent" stays 1, "options" stays 2 and "imageInfo" stays 3. A test should pin down that the descriptors built in the static block carry those names and protobuf tags in that order. It should also confirm that the shared instance is accepted wherever an ObjectEncoder is registered.